Null checks on parameters across the app go through an unclear helper, `v4_2.o`, imported from an RxJava internal operators package, even though the checks have nothing to do with RxJava. This is confusing to read and ties ordinary code to a library's internals. The same checks should use the standard Kotlin runtime null-parameter check, with the same argument names and behaviour.

In BpWeekClickListener, both branches of the click switch first check that the captured fragment is non-null by calling `v4_2.o(bpDetailWeekFragment, "this$0")`. After that, one branch starts ManualDetectionActivity with ManualType 5, and the other looks up the page address by the "bloodpressure" key. `v4_2` is imported from `io.reactivex.rxjava3.internal.operators.flowable`, which is an odd place for a parameter null check, and its name says nothing about what it does. The clearer choice is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which the project already has on hand. I keep the "this$0" message string and the position of the check, before any intent is built, so a null fragment still fails early.

The same helper appears in many classes: ListHolder, SetWrapper, ChangeSet, OtaBleManager, the melritec.sync mappers, BleBinder, FileDevice, MaskedCharSequence, DeviceVersionUtils, and also g0_2, which already lives in kotlin.jvm.internal and so needs its import dropped rather than replaced. All of these switch over together so nothing is left mixed. Whether `v4_2` can then be deleted still needs a check for any other callers. A test should confirm that a null argument still throws with the same parameter name in the message.